Punch submission still sends the old set of fields: a current date and time, a uid, year/month/day, a remark and coordinates. The punch-record save now expects a different set: bssid, date, garten and teacher ids, year, month, phone UUID, record time and teacher name. Submission should send these. The view callback that fires after a successful save is also misleadingly named "showEmpty" and should describe what it actually does.

Today submitPunch takes curDate, curTime, uid, year, month, day, remark, lng and lat, and forwards them as-is to model.savePunchRecord. The save now needs bssid, date, gartenId, teacherId, year, month, phoneUuid, recordTime and teacherName. That is probably because the model signature is being reworked alongside, which I still need to confirm. I am replacing the presenter's parameters to match rather than mapping old values onto new names, because day, remark and coordinates have no counterpart. Every caller of submitPunch, probably the activity, needs checking to make sure it gathers the new values.

On success the presenter calls view.showEmpty(), and the activity implements that with DialogUtil.showCheckOkDialog. The name hides what happens, so I am renaming it to showPunchSaved in PunchTimeContract and in PunchTimeActivity. The behaviour stays the same.

The failure branch is unchanged: the message is shown only when result equals 1, and anything else is silently dropped. A test should check that success calls showPunchSaved, that result 1 shows the message, and that the arguments reach the model in order.